BaseFragment's page-statistics calls go through an oddly named class, `y`, in the Baidu mobstat package, with methods `a` and `b`. Nobody can tell which page-tracking lifecycle calls these are. Make BaseFragment report page start and page end through the Baidu SDK's documented, readable entry points, with the same behaviour as now.

BaseFragment currently calls `y.a(getContext(), resolveStatName())` in its create path, right after building the ViewHelper. It calls `y.b(getContext(), resolveStatName())` in onDestroy before releasing the helper. From the arguments and where they sit, these are probably the page-start and page-end hooks. Read against the SDK's public API, they correspond to `StatService.onPageStart` and `StatService.onPageEnd`. The unclear names hide that, and any SDK update that renames its internals would break the build.

I'll swap the import to `com.baidu.mobstat.StatService` and call `onPageStart` and `onPageEnd` with the same context and stat name, at the same lifecycle points. BaseActivity has the same `y` usage, so I'll convert it to `StatService` too. Its `y.a(this)` and `y.b(this)` in onResume and onPause map to `onResume` and `onPause`. I still need to check that no other class refers to `y`. A test should confirm that page start and page end fire once each, with a matching name, per fragment lifecycle.